On phones that use the legacy in-app camera, such as a Galaxy S5, the camera screen breaks when none of the camera's picture sizes fits the screen, for example only 1280x960 on a 320-pixel-wide display. The preview should keep running, using the camera's own picture size.

In the preview's onMeasure, the code always passes bestPictureSize's width and height to setPictureSize. When no supported picture size fits the screen, bestPictureSize is null, so that call throws. The exception lands in the catch block, which only logs "Could not set to best preview size". The preview size is already chosen, but the camera parameters are never applied. The measured dimension is probably only set further down the try block, so that step is skipped too. A view that leaves onMeasure without a measured size makes the framework throw during layout, which probably kills the screen.

My fix is to call setPictureSize only when a best size exists. Otherwise the camera keeps its default picture size, and the chosen preview size is still applied. As a safety net, the catch block also calls super.onMeasure, so any other failure still leaves a valid measurement. A test should start the legacy camera fragment on a narrow screen, report only a picture size wider than the screen, request a layout, and check that the preview keeps running.